The UFO2 repository interface requires a non-null callback for writing LED power, reading the software version, writing, clearing and clear-all of treatments. It also requires a mutable list of treatment steps. Callers that don't care about the result, or that hold a read-only list, have to build throwaway objects or copies. These operations should accept an optional callback and a plain read-only list, in line with the other UFO repositories.

In `UFO2Repository`, `writeLedPower`, `readSoftVersion`, `clearTreatment` and `clearAllTreatment` all take a non-null `BleWriteCallback` or `BleReadCallback`. `writeTreatment` also demands a `MutableList<UfoTreatmentStep>`, although writing the steps out should not need to mutate them. The sibling `UFORepository` and `UFO3Repository` are moving `clearTreatment` and `clearAllTreatment` to a nullable `BleWriteCallback?`. `DefaultUFO3Repository` already passes its callback straight into the device `write` call. So UFO2 ends up the odd one out, and generic callers can't pass null through.

I'll make those five callback parameters nullable and change `writeTreatment` to take `List<UfoTreatmentStep>`. Widening the parameter types is source-compatible for existing callers, so only the implementations break. `DefaultUFO2Repository` has to update its overrides to match. Wherever an implementation invokes the callback itself rather than handing it to the BLE layer, it needs a safe call. Whether the lower device methods accept a null callback still needs a look. If one doesn't, the fix goes there instead of reintroducing a non-null requirement.

I'm leaving `setMotorModeAndSpeed` and `setLedControl` as they are. The KDoc on `clearTreatment` still says both clear calls report through `BleWriteCallback`, which stays true when a callback is given. A test should call each of these methods with a null callback and check that the command is still sent without throwing. It should also pass an immutable `listOf(...)` to `writeTreatment`.